In AutoBidActivity's requestData, the request parameter map is called mapData1. The trailing "1" suggests there is a second map when there is only one, which makes the method harder to read. The map should have a plain, descriptive name, and request behaviour must not change.

requestData builds a HashMap named mapData1. It fills it with "act" set to "uc_yubiao", the current page, and the local user's name and password. It then passes the map to a new RequestModel, which drives the SDAsyncHttpResponseHandler callbacks. No other map exists in the method, so the numeric suffix carries no meaning and probably reads as something left over from copying. I am renaming it to mapData. That is the name the suffix implies, and it is probably what sibling request methods already use.

This is a pure local rename. The keys, the values and the RequestModel construction stay exactly the same. The other references are the four put calls and the RequestModel constructor argument, which I update as well. I still need to check that nothing else in the method, or the handler body, mentions mapData1. I also need to check that no field or outer variable named mapData would be shadowed. A successful compile plus an unchanged request payload is the check that matters.